The cube view needs to respond to touch. Dragging should turn the whole cube, a released drag should carry on as a fling that slows down, and the app should learn when a gesture ends. Today the cube state holds no record of any of this.

Cube is a plain state holder. It keeps a Controller reference, touchX and touchY, the touch start coordinates and a VelocityTracker named vTracker. It also imports Indicator from app.ui. Nothing records which pointer is down or what mode the touch is in, and there is no hook to report that a gesture has finished. The whole-cube turn now lives in cube.ViewController, which holds the arcball tracker, the rotation quaternion and the fling runnable. The colour class now lives at render.Indicator. So Cube should point to a ViewController, import Indicator from render, and gain activePointerId, starting at -1 for "none", plus touchMode and a GestureCallback.

I am renaming touchX/Y to lastX/lastY so the names match SceneController's fields, and vTracker to velocityTracker. Every reader of the old names, including the touch handler and whatever builds Cube, probably has to change with it, and I still need to find those.

For testing: a new Cube should have activePointerId at -1. A drag should move ViewController.rotation. A second finger must not take over the gesture. When the gesture ends, onGestureEnd should fire exactly once.